The statistics sender builds log message strings (statistics URL, saved-URL-and-file-path, HTTP response code) that are never used, since the verbose log call takes no arguments. This dead code clutters the class, adds needless string concatenation and repeated URL building, and triggers unused-variable warnings. Clean it up without changing what gets sent, saved or logged.

In StatisticsSender's run logic, each LogUtil.logVerbose() call is preceded by a local string that concatenates something like the result of request.buildUrl(), the file path, or the response code. None of those locals is ever passed anywhere, because logVerbose takes no parameters, so they only cost an extra buildUrl call and some allocation and produce compiler warnings. I'll delete the three kinds of message locals: statisticsUrlMessage, saveStatisticsUrlMessage (in both places it appears) and responseCodeMessage. I'll keep the logVerbose calls, so logging behaviour stays exactly as it is. The same cleanup is going on elsewhere in the project, in Statistics, HeartbeatThread, XPlayer and others.

Another option would be to pass the messages into the logger. But that changes the logger's signature and what gets logged, and the URL and file path would end up in logs. That's outside a cleanup. Removing the locals has no side effects as long as buildUrl has none. It probably doesn't, but I should check, since the lines that write the file and send the request call it again anyway. A test should confirm that the file contents, the response handling for 200 and 204, and the fallback save path all behave as before.